gmlRNA accepts an output file name but never writes anything there. It computes coordinates for the 'x' and 'X' options and then always returns 1, so callers get no GML file and no sign that anything is missing. It should write the structure as a GML graph to that file, with bases as nodes and the backbone and pairs as edges. It should return 0 when the file can't be written.

Right now gmlRNA fills X and Y only when the option is 'x' or 'X', and returns 1 on every path. Nothing is ever written, which is why the return value means nothing. The method already has everything needed for the output: string, length, pair_table, the labels flag set for upper-case options, and the coordinate arrays. So I'll write the graph straight from those, into the file prepared from ssfile, rather than build a separate structure first. Each base becomes a node numbered from 1. It gets a label only when labels is 1, and a graphics block only when X is not null, which covers the options that skip the layout. Backbone edges join k to k+1. Pair edges are emitted only where pair_table[k] > k, so each pair appears once. Opening or writing the file can throw IOException. In that case I report the file name on stderr and return 0, and the doc comment needs to describe both return values.

A test should write "((((...))))" with 'X' and check for 11 nodes, each with a graphics block. It should find three "A" labels, 10 backbone edges plus 4 pair edges, and edges 1–11 and 4–8. Passing a directory as the path should give 0.